The image metadata serializer still reads and writes the old `ImageFileMetaData` class, but its descriptor already carries the serial name `ImageFileMetaDataResponse`. The `image` field of `ImageMetaDataResponse` is moving to `ImageFileMetaDataResponse`. The serializer needs to produce and consume that type so the pieces line up again. The wire format must not change: the same four optional elements, with absent elements coming back as null. Decoding must also stop depending on a constructor that takes a presence mask.

Today `ImageFileMetaDataSerializer` decodes up to four optional elements: orientation, width, height and description. It records which ones appeared in a bit mask, `seen`. It then passes that mask plus the raw values to an `ImageFileMetaData` constructor, which picks between decoded values and defaults. `serialize` also takes an `ImageFileMetaData`. The descriptor, though, is already built under the `ImageFileMetaDataResponse` name, and `ImageMetaDataResponse` together with its serializer are switching to that type. So this serializer has to be retargeted, or nothing fits together.

I don't want to rely on a mask-taking constructor on the new class. I'll keep the mask logic local and call the normal constructor with named arguments. Each field takes its decoded value when its bit (1, 2, 4 or 8) is set and null otherwise, with casts to `String?` and `Float?`. The casts get a `@Suppress("UNCHECKED_CAST")`. The target serializer for `WebSocketResponseTarget` is being handled the same way, so the two stay consistent.

One edge case is that absent fields now become null rather than whatever default the class declares. That matches only if `ImageFileMetaDataResponse` defaults its fields to null, so I'll check that. An explicit null still sets the bit and still decodes to null. I also need to make sure the `serialize` body reads the new type's properties under the same names. Tests should round-trip a full object, an empty object, and a partial one such as width only. They should confirm that missing keys come back null and that the encoded output is unchanged.